The dialog classes still cast every findViewById result to its view type, such as TextView, ImageView or LinearLayout. These casts are redundant now that lookups infer the target type. They add noise and lint warnings. Remove them across the dialogs without changing any behaviour.

In VoiceChangeDialog the recyclerView and container fields are assigned with explicit casts to RecyclerView and LinearLayout. The view holder's avatar, nameText, checkIcon and tagText fields are cast the same way. itemRoot is already assigned without a cast. Since findViewById is generic, the assignment target fixes the type, so each cast is redundant and only clutters the code. The same pattern repeats in the other dialogs, including CustomDialog, MessageDialog, LoadingDialog, ReplyDialog, InputEditDialog and LoginDialogFragment, so I'll sweep them together for consistency.

This relies on the project compiling against an SDK where findViewById is generic. The existing uncast itemRoot probably confirms that. I'll keep casts that aren't on findViewById, such as the InputMethodManager cast from getSystemService. Where a result is assigned to a local, for example LinearLayout layout, the declared type still drives inference. There's no runtime difference, so a clean build and the existing dialogs opening as before are enough to verify it.